On the Gorur Hat list screen, the list stays empty when the content-details call returns no rows, or when the returned rows cannot be stored locally. It should fall back to the details already stored on the device so users still see content.

Right now the response callback passes the returned rows to ApiToSqlDataLoader.insertContentDetailsSQL. Only when that reports success does it parse the first row inside a try/catch. If the insert fails, nothing is shown. If the response has no data at all, the code only logs "ContentDetails, return no data find for this id". Either way the user sees a blank list even though earlier details may still be in the local store. The online hat list and online gorur hat screens have the same gap, so I'm fixing all three the same way.

The fix is to call loadContentInAppDetailsData in both failure paths: when isLoadedData is false, and in the no-data branch. I'm not adding a fallback after a parse exception. The comment says a parse failure leaves the list as it was, and I'm keeping that. I'm updating the comment to describe the new behaviour. In OnlineGorurHatActivity I also set mContentId before the call, which suggests the loader depends on it. I should check whether this screen's version of loadContentInAppDetailsData needs the same setup. A test should cover three cases: an empty response, a failed insert, and a successful insert. In the first two the stored details should be shown. In the third, only the first returned row should be used.